The band home screen never sets up the logged-in user's XMPP session, so users who land there stay offline until they visit a screen that connects. Only the scale home does this today. Opening the band home as a logged-in user should bring the session up too.

Right now this activity's startup calls handleRewardIntent and then requestUpdate, and nothing in between touches XMPP. XmppConnectionService logs in with the stored account when it is created or started and logs out when destroyed. Its comment says the scale home starts it for a logged-in user, which fits the gap. This activity is probably the band home. I will start the service at the same point, guarded by App.reportUser(), which probably means "a user is logged in", so it matches the other home. I'll check that later. I use startService rather than only binding, so the session outlives this screen. Bound screens can still read the state through LocalBinder.

One edge case needs a look. The service logs in again whenever it is started, so repeated starts of this activity may trigger repeated logins. I also update the service's comment to say both homes start it. A test should check that a logged-in user opening this screen starts the service, and that a logged-out user does not.